The emoji and symbol commit methods on the keyboard service are named commitSymbolA through commitSymbolF, and the SymbolData arrays they read are named symbolsA through symbolsF. The letters say nothing about which category each one is, and the emoji adapter maps its modes to them in a non-alphabetical order. That makes the code hard to follow and easy to get wrong. I want each method and array named after the category it serves (people, flowers, bells, cars, signs, text). Keyboard behaviour must not change.

In EmojiAdapter's touch handler, an ACTION_UP calls a method on the cast SimpleIME.inputService, chosen by mode. Mode 0 goes to commitSymbolE, 1 to commitSymbolC, 2 to commitSymbolA, 3 to commitSymbolB and 4 to commitSymbolF. Each of these commits SymbolData's matching letter array at the given position. The test's drawable lists point to the same categories: emoji, flowers, the "fg" set, cars and signs. So mode 0 is people, 1 flowers, 2 bells, 3 cars and 4 signs. Symbol D is the text symbol used by SymbolAdapter. I am renaming the methods and arrays to match their meaning and leaving every mode-to-array mapping as it is. An alternative would be to keep the letters and add a comment mapping them to categories, but comments drift and the scrambled order would still invite mistakes. While I'm in here, I'll also import SimpleIME so the casts no longer need the fully qualified name.

This is a rename, so every caller has to move together. That means EmojiAdapter, SymbolAdapter (commitSymbolD becomes commitTextSymbol), SymbolData's array declarations, and the test that builds its expected strings from the arrays. I still need to search the project for any other references to the old names, such as other adapters or layouts. The test should confirm that tapping a cell in each emoji mode commits the entry from the matching renamed array, in the order people, flowers, bells, cars, signs. It should also confirm that a SymbolAdapter tap still commits textSymbols at the tapped position.